The Open4GL procedure proxies throw their "no session" error using a bare numeric literal, and the same unexplained number appears in many classes. Readers cannot tell what the code means, and it can drift between copies. The error should be identified by a readable, shared name, and behaviour should not change.

Every proxy method in this class begins by checking isSessionAvailable(). When that check fails, it throws new Open4GLException(7665970990714723420L, null). The literal is the message identifier for the no-session condition, but nothing at the call site says so. The same long number is repeated in both methods here and in the other proxy classes, for example fchptudecursodeprazoImpl, fchauditoryImpl and riskSharesWS. The fix is to refer to it as Open4GLException.NO_SESSION. I need to confirm that this constant exists on Open4GLException and holds exactly that value, so the thrown exception and its message stay the same.

I keep the existing constructor and the null argument rather than wrapping the check in a helper or a new exception type. That keeps each edit mechanical and leaves the parameter-set logic alone. Other files not yet touched should get the same replacement, so I still need to search the project for any remaining occurrences of the literal. A test should confirm that calling a proxy method with no session throws an Open4GLException whose message id equals NO_SESSION.